Across the activities, view lookups still carry explicit casts, as in (TextView) findViewById(...) and (Button) findViewById(...). The casts add noise, and the IDE probably marks them as redundant casts. The lookups should read without the casts and keep the same types and behaviour. FindBusinessActivity and the other screens should compile and run as they do today. The result should be easier to read and produce fewer warnings.

In FindBusinessActivity.onCreate, each view field (businesssp, mBtnbusinessdetails, privacyTxt, termstxt, helptxt) is assigned through an explicit cast on findViewById. The info-window adapter casts the ImageView it gets from popup.findViewById the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I'll drop the casts only where the result goes straight into a typed field or local. The SupportMapFragment cast on findFragmentById stays, because that method isn't generic. The parenthesised TextView casts for titleUi and descUi are also assignments and could go, but I'm leaving them in this file for now.

The same cleanup runs through the other activities: HotFindzActivity, the basket and deal-details screens, and probably more. The edge case is a cast whose result is used directly in an expression instead of being assigned. There inference has no target type, so the cast has to stay. I still need to check that compileSdk is high enough for the generic findViewById. Behaviour is unchanged, so a build plus a smoke launch of each screen is enough to confirm the views still bind.